In the frame-finding code, a local helper function has the same name as the list it fills, so `surfaces(p)` and `surfaces.clear()` look alike and are easy to misread. The largest-surface comparison also carries `!!` assertions that the compiler can already do without. The code should read clearly and build without these warnings, while picking exactly the same surface as today.

Today the search walks the found players. For each shown one it clears the `surfaces` list and refills it by calling a nested function that is also named `surfaces`, which recurses through `ViewGroup` children collecting `SurfaceView` and `TextureView` instances. It then keeps as `best` the largest shown surface, using a strict greater-than so the first of equal-area surfaces wins. Because the function and the list share one name, every call site makes the reader work out which one is meant. I will give the function a verb name, `collectSurfaces`, and leave the list name alone. That matches the clearer local names being chosen in the neighbouring decoder code.

The `best!!` assertions are redundant. `best` is a local `var` that the nested function never captures, and it is only reassigned inside the loop body. So after the `best == null ||` check, Kotlin already smart-casts it to non-null, and I can drop the assertions. None of this should change behaviour. A test should pin down that hidden players and hidden surfaces are still skipped, that each player's surfaces are considered on their own, that the largest area still wins across players, and that the first of two equal-area surfaces is still returned.